The custom place form can only post a video through its view model today. It has no way to load the category list the form offers, and no way to post a picked photo. Users adding their own place from a map point need to choose a category and attach either a photo or a video. The view model should support all three requests.

Right now CustomPoiViewModel has a single video path. It builds ApiRepositories through AppClientManager, calls the video endpoint with a PostCustomPoiVideoRequest, and hands the call to ApiService().httpResponseData with CustomPoiApiCallback(this, 2). The new dialog fragment needs a category list for its adapter. The gallery action can also return a resized photo instead of a video, so two entry points are missing. I'm adding getCustomPoiClassifications, which calls getCustomPOIClassificationsAPI with callback code 0. I'm also adding postCustomPoiImage, which takes a PostCustomPoiImageRequest and calls postCustomPOIVideoImageAPI with code 1.

I'm keeping the existing pattern instead of sharing a single ApiRepositories instance. Each function creates its own repositories object, as the video function does, so the three stay consistent. CustomPoiApiCallback has to map 0, 1 and 2 to the classification, image and video success handlers. That mapping still needs a check, because a swapped code would send the response to the wrong launch class. The repositories interface also needs both endpoints declared. The name postCustomPOIVideoImageAPI is unclear, so I should confirm it really is the image endpoint. A test should pin down that each function calls the intended endpoint with its code, and that the image request is passed through unchanged.